The auto collage background service no longer builds against the current model, loader and cache classes. The photo, sticker and texture types it uses have new names, and so does the bitmap loader and how it is called. It also has behaviour bugs. It makes too few collages from a selection: with 10 photos and no latest collage, only the first chunk is used. It changes the caller's photo list while it builds each chunk. And it keeps running when storage write permission is missing, even though it then does no work. The service should compile, use every usable chunk, leave the input list alone, and stop itself when it cannot work.

The service builds its collages from types that have since been reorganised. Photo items are now `ImageItem` from the `k` package. The free-floating sticker is `BitmapSticker`. The texture id table lives in `SearchCategories.textureIds`. `BitmapCache` comes from `lib.image.cache`. The loader is `com.km.photos.facebookcover.utils.BitmapLoader`. The new `CollageCanvas` already works in `ImageItem` terms, so its `removePhoto` takes an `ImageItem`. The `instanceof` checks and casts in the counting and removal loops have to follow it. The loader's scaling entry point is now `loadScaledBitmap(context, maxWidth, maxHeight, keepRatio, uri, path)`. I keep the same arguments: screen size, keep ratio, no uri, and the selected path.

The sticker API changes shape too. `setSelected(false)` turned off the selection frame, and on `BitmapSticker` that is `setShowBorder(false)`. Position, scale and angle used to go through a single `setPosition` call. Now they are set by filling an `ImageItem.ItemRenderer` with `setTransformWithFlags` and then calling `applyState(renderer)`. I pass the centre, the flags set to true, the same uniform scale for x and y, and the angle as degrees over 360, so the placement maths above stays as it is. Only how it is applied changes.

The chunk loop has a real bug. Its guard is `params1.size() >= from + size + 3`, and `size` still holds the previous chunk's length. With 10 paths and no latest collage, the first pass takes the first chunk. Then 10 >= 5+5+3 fails, so the remaining photos never become a collage. The loop only needs to know whether at least three paths remain from `from`, so the guard becomes `from + 3`. For the same input this gives chunks 0 to 4 and 5 to 9. A last remainder of one or two paths is still skipped, which I think is right, because the loop was never meant to build a collage from fewer than three photos. The cap that leaves room for the prepended latest collage still keeps each chunk at five images or fewer.

The second bug is that `selectedImages` is a `subList` view of `params1`. Prepending `latestFilePath` and shuffling the chunk write through to `params1`. That shifts the elements the later chunks index into, so paths can repeat or be skipped. I make `selectedImages` a new `ArrayList` copied from the sublist, so `params1` stays as the caller passed it. Building the chunk differently would mean more changes to the loop, and the copy fixes the problem where it starts.

In `onStartCommand`, the service calls `startForeground` on API 26 and up. If write permission is not granted, `onCreate` starts no work, so nothing would ever stop the service and its notification would stay. I check `WRITE_EXTERNAL_STORAGE` there and call `stopSelf()` when it is denied. The check comes after `startForeground`, so the foreground start requirement is still met before the service stops. `Manifest` and `PackageManager` probably need to be imported if they are not already. The callers of the old `BitmapLoader` and of the renamed model classes elsewhere also need a look.

Tests should cover the chunking and the permission check. Ten paths with no latest collage should give exactly two chunks, 0 to 4 and 5 to 9, and `params1` should be unchanged in order and content after all the shuffles and the prepend. Three paths should give one chunk, and two paths none. With permission denied, the service should stop itself after `onStartCommand`.